The daily reports screen in the POS app has several rough edges. The service broadcast receiver gets registered a second time, so events can be handled twice. Dates sent to the backend can come out in non-Western digits on devices with such a default locale, which breaks the query. When coupon and discount counts or amounts are both missing, the coupon fields keep stale or blank text. When the report call returns without a usable payload, the user gets no feedback at all. The screen should behave predictably and tell the user when something went wrong.

Right now the receiver registration registers serviceBroadcastReceiver with the activity's LocalBroadcastManager using broadcastFilter. It then registers the same receiver again with the application context's LocalBroadcastManager under a separate ".aafesposbroadcast" filter. LocalBroadcastManager is a process-wide singleton, so getInstance on the activity and on the application context probably returns the same instance. That means the receiver is added twice. A matching broadcast would then fire onReceive twice, and a single unregisterReceiver call should remove both entries. I'll drop the second registration and keep the first. Whether any sender still relies on the ".aafesposbroadcast" action without it being in broadcastFilter still needs a look.

The dates have a locale problem. dbDateFormat is built with Locale.getDefault(), and the date picker callback uses String.format without a locale. On a device set to Arabic or Persian, both can produce localized digits, and the "yyyy-MM-dd" value sent to the API would then be unparseable. Pinning both to Locale.US keeps the database strings ASCII. The display strings ("From …", the dd/MM/yyyy text) use separate formatting and can stay user-facing. I'm only fixing the values that go to the server.

For the coupon fields, the existing branches already cover the mixed cases for the amounts, such as a null coupon with a present discount, plus the case where both are present. The counts have a both-present branch, and possibly mixed-case branches I'm not touching. Nothing handles both values being null. In that case tv_coupons and tv_coupons_amount keep whatever text they had before, which could be a previous query's result. I'll add a both-null branch to each that sets " 00 / 00", matching the " 00 /" style the mixed cases use. That way every combination of null and non-null ends in defined text.

The response handling has a nested check that, when it fails, silently does nothing. I'll add an else branch that shows a toast through Helper.showToast. It uses dailyReportsData.getMessage() when that is non-null and otherwise a generic "Error Please Try Again.." message. Server messages reach the user when they exist, and the user always learns that the fetch failed. I need to confirm that dailyReportsData is non-null at that point, since the else hangs off a condition inside a block that has already used it.

Tests should check a few things. A single broadcast should trigger onReceive exactly once. With the default locale set to Arabic, selectedFromDate and selectedtoDate should still be ASCII yyyy-MM-dd. A response with both coupon counts null and both amounts null should show " 00 / 00" in both views. An unsuccessful response should show the server message, or the fallback when the message is null.